Several focus listeners in the NIR dialog call help-text handlers whose names refer to other fields or concepts. For example, the total VAT field calls handlers named after an existing product and a quantity, and the delegate field calls one named after product VAT. Reading the listener setup, it is impossible to tell which handler belongs to which input, so changing help behaviour for one field risks touching the wrong one. Each handler should be named after the field it serves, and the dialog should behave exactly as it does today.

Right now the dialog wires each input to an anonymous FocusAdapter, and the focusGained/focusLost bodies forward to private handlers. Most of these handlers do the same thing: they reset mainPane to the generic "Facand clic in oricare dintre campurile..." hint. The problem is the names. totalVatField calls onExistingProductHelpFocus when it gains focus and onQuantityHelpFocus when it loses it. The delegate listener's focusLost calls onProductVatHelpFocus, but that method does more than reset help text. Per its Javadoc, it also fills in the car field using the delegate's most recent transaction. A reader looking for "where does the car get prefilled" would never search for a product-VAT name. The other mismatched names are onCountyFocus, onIbanHelpFocus, onInsotitoareHelpFocus, onNewProductNameHelpFocus and onPurchasePriceHelpFocus. They were probably carried over from another dialog and do not match the NIR fields they now sit on.

My plan is to rename each handler after its field and keep every method body as it is. The new names are onCodFurnizorHelpFocus, onLocalitateHelpFocus, onPersContactHelpFocus and onUmHelpFocus. The total VAT pair becomes onTotalVatFocus and onTotalVatHelpFocus, and the one near the delegate/car area becomes onAutoHelpFocus. The delegate handler becomes onDelegatFocusLost rather than a "HelpFocus" name, because its main job is the car prefill and the name should say so. I'm taking the field mapping for the listeners outside the totalVatField and delegate blocks from the surrounding setup code, so I'll double-check each one against the component it is attached to before settling the name.

An obvious alternative, given how many bodies are identical, is to collapse them into one shared "reset help" method. I'm not doing that here. The delegate handler has real extra logic, and the onCodFurnizorHelpFocus body sits next to the county suggestion code, so I should confirm it really is just the reset. Separate per-field hooks also leave room for field-specific help text later, which is the point of the help pane. Deduplication can come afterwards; mixing it into a rename would make the behaviour change harder to review.

The risks are mechanical. All these methods are private, so every call site lives in this class and the compiler will flag any stale reference. I still need to check whether any old name was also called from a listener I'm not editing. onCountyFocus in particular might be shared with the county field's own listener, and renaming it would silently give that field a supplier-code name. In that case I'd keep a separate method rather than repoint it. I also need to confirm that none of the new names collides with an existing method in the class. Since onTotalVatFocus and onTotalVatHelpFocus are both being introduced, neither can already exist with the same signature.

Nothing outside this class should need to change. The handlers are private and take only a FocusEvent. The mainPane text, the delegatField lookup and the car prefill logic stay the same, because only the method declarations and their call sites move.

A test should pin down that behaviour is unchanged. Losing focus on each affected field should leave mainPane showing the generic hint. Gaining focus on the total VAT field should do the same. Leaving the delegate field with a delegate that has prior transactions should still populate the car field with the most recent car used by that delegate. Beyond that, a clean compile is the main guard, since any missed rename fails the build.